The personal QR code screen no longer compiles: in its initData, the mapper and callback objects it hands to BasePresenter.subscribeData are not accepted for the function types that method declares. It should build again, with both subscriptions and their handlers behaving exactly as they do now.

In initData I make two BasePresenter.subscribeData calls, both on the key "", passing UserShareDataMapper and QrCodeCallback instances built from the presenter. The static companion version takes a mapper of (Any?) -> Any? and a consumer of (Any) -> Any. QrCodeCallback(presenter, 1) fits the mapper slot without help, but as a consumer it is rejected. That is probably because its return type is Any? rather than Any. UserShareDataMapper probably declares a narrower parameter type than the mapper slot needs.

I could loosen the companion signature, but other callers and Java code may rely on it, and the new overload on the presenter instance is meant for a different call style. So I cast each mismatched argument to the expected function type and put @Suppress("UNCHECKED_CAST") on initData. QrCodeCallback(presenter, 1) needs no cast. Generics are erased, so these casts never fail on their own. If a handler receives a value of the wrong type, the error only shows up inside the handler. A test should check that the screen builds and that both subscriptions still register with handlers 0, 1 and 2 wired to the same slots.